On the first-lottery prize screen, opened after the day's first gold spend, the back key does not behave like the close button. Close awards the prize of the tapped box before the panel goes away. Back probably just closes the panel and the player loses that prize. Back should award exactly what close awards: 68 or 28 gold, or the free hour, depending on the box. A second tap on close while the panel slides out should not count as another close. This needs a test that drives the back key through the same flow as the existing close test.

Today `theTappedBoxWinsItsPrizeOnly` does everything inline. It seeds `Global` with rank 12, `isYiFen`, 2 lives and 100 gold through `Player.startWithSave`. It goes to the map, buys lives for 20 gold, and waits up to 10 for a `FirstLottery` on the top layer, then scans that layer's children to find it. It taps "bxb" and checks that "30" is visible. A back-key test needs all of that, so copying it into a second class would mean keeping two long navigation scripts in step.

I'm pulling the seeding into a static `lowOnLives` that `startWithSave` can take as a method reference. The walk from the map to the open prize panel becomes a static `open(Player)` that returns the found lottery. Both are package-visible so a sibling test in the same package can call them. I'm moving `p.see("30")` into `open` because it belongs to "the prizes shown", which every caller needs. The original test keeps its own checks on the lottery: three "region 14" actors and one "region j2h". It also keeps its check of money, `isFreehour` and 20 lives after close.

The new back test should open the panel the same way, read `dianji` for the won box, press back, and wait until the lottery leaves the top layer. It then asserts the same outcome as close: 80 gold plus 68 for box 1 or 28 for box 3, and `isFreehour` exactly when box 2 was won. To make that pass, the `Util.addExit` runnable in `FirstLottery` has to call `addLuck` for each of the four boxes before `closeLucky`, as the close button's touchUp already does. The close button should also become untouchable on its first touchUp, so a repeat tap during the slide-out can't run the close path a second time.